The timer test in ChannelPageTest works out today's weekday index with the legacy Calendar API and an unexplained "+ 5) % 7" offset. That is hard to verify and clashes with the java.time types the test already uses. The index should come from java.time and read plainly, with Monday as 0 and Sunday as 6.

Before the checkbox for tomorrow is clicked, the test needs today's index into the array that screen.days returns. Right now it takes Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and maps it with (x + 5) % 7. I check the edges: Monday (2) gives 0, Saturday (7) gives 5, Sunday (1) gives 6. So the array is indexed from Monday, but the expression hides that. Anyone reading it has to work through the modulo to trust it.

java.time's DayOfWeek.getValue() is 1 for Monday through 7 for Sunday. Subtracting 1 gives exactly the same Monday=0 to Sunday=6 index, with no modulo and no risk of an off-by-one. It also fits the Duration, LocalTime and DateTimeFormatter the file already imports. LocalDate.now() and Calendar.getInstance() both use the default time zone, so behaviour around midnight does not change. The rest of the test, including (today + 1) % 7 for tomorrow, stays as it is. Only the LocalDate import is needed.